When a collection is opened from a link such as syrino://spaces/156/collections/201, the screen lists its spaces by name but gives no sense of how recent each one is. Each space should also show when it was last active. A missing timestamp must never appear as a 1970 date.

Today the collection screen reached through the deep link shows the spaces of collection 201, "Introductions" and "Events". The browseCollection test only checks that the collection's spaces are those two and that their names appear among the shown texts. The space rows need a "Last active …" line built from each space's last-activity time. The main risk is a missing or zero timestamp being formatted as the epoch, which would show a 1970 date. The row rendering and the data it reads probably both need a look, because the field may be absent or zero. In that case the row should drop the line rather than print a fake date.

For the test, I extend browseCollection rather than write a new one, since it already launches the link and collects the shown strings. It should require at least one shown string starting with "Last active" and no shown string containing "1970". That pins down both the new display and the epoch fallback.